The file-deletion test in FilesTest checks that the removed file has left the list in two overlapping ways. The extra check reads raw texts from the recycler view and adds noise to the test. The test should state its expectation once and stay focused.

After the confirm dialog's yes button is clicked, the test waits until names() equals exactly listOf("agreement.pdf"). It then asserts that the stored files hold only id 2. Finally, it asserts that no text in files.mRecyclerView equals "receipt.png". That last check adds little. An exact equality on the visible names already rules out "receipt.png". names() probably reads the same list, which I still want to confirm. Digging every text out of the recycler view is a looser and more fragile way to say the same thing. Rewriting that check would keep the duplication, so I'm dropping it.

With that assertion gone, the texts import from the support package is probably unused in this file. I'll check that nothing else in the file calls texts, then remove the import. assertTrue may still be needed elsewhere, so I'll leave it alone. The test should still pin two things: after deletion, the shown list is exactly agreement.pdf, and storage keeps only the row with id 2.